When a form's fields sit inside a nested body, tapping Send goes ahead even when a field in that nested part fails its check. Top-level fields already block sending. Nested fields should block it the same way, so incomplete forms are never submitted.

In ElementBody.getAsPayload, text fields add their reference and encoded text to the payload. A nested body (element type 9) adds whatever its own getAsPayload returns. The top level probably returns null when a field check fails, and the caller then does not send. The nested case never checks for that null, though. A string concatenation turns it into the text "null", and the outer body keeps building and returns a payload that looks valid. I will propagate the failure instead: when the nested call returns null, the outer call returns null at once. This keeps the existing null-means-abort meaning and avoids adding a new error path. I still need to check that other container types, such as rows (type 11), handle failures in a consistent way.

For the test, InfoScreenTest already taps Send with the first field empty and asserts that no WebView appears. app.dat has no code for a nested body, so I will move that first field out of the InfoScreen body into a new ElementBody, insert that body at index 0, and tap Send again. The test should check that no WebView appears, which shows the nested failure stops the send.